The project's string and parameter utilities are called by several names that do the same job. Depending on the file, giving a name a .dss extension goes through replaceExtension, addExtension or changeExtension. Joining a directory and a file name goes through joinPath. Listing DSS pathnames goes through getPathnames, getCatalog, findPathnames, findPaths or filterPathnames. ParameterValue is used through setValueString, setUnitSystem, getUnitSystem and convertUnitSystem. The gridded parameter data set, gages, analyses and optimizer trials should each call one agreed helper per job, so the duplicate entry points can go away. Saved files must still read and write exactly as they do now.

In the parameter grid class I count these older names. replaceExtension builds the default DSS name from the project name, and it also supplies the fallback name when a referenced file is missing. joinPath puts the resolved file name under the data-record directory or the project directory. getPathnames and filterPathnames list grid records when none are loaded. ParameterValue's setValueString, setUnitSystem and getUnitSystem handle the reference height, both when it is first built with "10.0" and when "Reference Height Units: Feet/Meters" is read or written. Other classes do the same jobs under other names, such as addExtension, changeExtension, getCatalog, findPaths, makeRelative and normalizeName. So the real problem is consistency across the codebase, not a bug inside this one file.

The target set is buildSafeFileName for adding an extension and resolvePath for combining a base directory with a file name. Pathname work goes through getDssPathnames followed by filterDssPathList. For ParameterValue, parseValue replaces setValueString, and getSystem/setSystem replace the unit-system accessors. I want one canonical name per job rather than thin aliases that forward to each other. Aliases would keep the very ambiguity that produced five spellings of "list the catalog". Every caller has to move at the same time, in this file, TimeSeriesGage, Analysis, OptimizerTrial and probably more. If any caller is left behind it will fail to compile once the old names are removed.

Two semantic points need care. The first is that buildSafeFileName may do more than append an extension, since its name suggests it cleans up the name as well. That matters for project names with spaces or odd characters, because the default file name should stay what users already have on disk. I need to check its body before treating it as a drop-in. The second is argument order. This file already calls resolvePath(fileKey, r.getPath()) with the name first and the base second. The joinPath replacements would pass the base first, as in resolvePath(r.getName(), fileName). I need to confirm which order resolvePath actually expects, because a swapped order would quietly produce wrong paths in both the mapped and relative branches.

In TimeSeriesGage, convertUnitSystem on elevation and referenceHeight becomes setSystem. If convertUnitSystem converted the stored number and setSystem only relabels it, gage elevations would change meaning. I need to check this before I rely on it. The ParameterGrid calls were already plain sets, so they look like direct renames.

Some edge cases stay as they are. The extension argument is still ".dss" in some places and "dss" in others. The indexOf(".dss") < 0 guard is unchanged. The test that a name contains no file separator is unchanged, and it still decides whether the project directory is prefixed. The missing-file branch still raises warning 12517, and the "*" fallback still raises 12516. The reference-height write branch still chooses Feet when the system equals 1, and Meters otherwise.

Tests should check several things. getDefaultFileName should return the project name with a .dss extension. A data-record mapping with and without an explicit extension should resolve to directory plus file. A name with no separator should land under the project directory, and a name with a separator should be kept as given. The reference height should round-trip through write and read for both Feet and Meters, and a "ReferenceHeight" value should parse to the expected number. When no records are loaded, record listing from a DSS file should return only the pathnames matching the grid's D, E and F parts and record times.